When a station-problem insert fails with an HTTP error, the user should see the offline label like other network failures. Today that branch checks for an app-specific NetworkException rather than the HTTP error that actually reaches onError. Callbacks across the app need the same fix.

Right now StationInsertProblemCallback's error path swaps the user message for the offline label when the throwable is a RuntimeException, SocketTimeoutException, IllegalStateException, JSONException (imported as LegacyNetworkException), q_2, or app.network.NetworkException. Any other throwable keeps the message it was given. The NetworkException check is probably the wrong type: the requests probably fail with Retrofit's HttpException on non-2xx responses, and in that case the offline label would not be applied. I want to check whether HttpException already extends RuntimeException, because if it does the first check catches it anyway and this change mostly makes the intent explicit.

The fix is to test for retrofit2.HttpException in place of NetworkException, drop that import, and leave the other checks alone. The same condition is copied into many callbacks and observers, including DeleteAccountObserver, BoletoCallback, the two BuyCreditCallback classes, FlagValueSupplier, NetworkHelper and ErrorMapper, so they all need the same swap to stay consistent. I am choosing not to pull them into one shared helper here. A test should build an HttpException from a failed Response and assert that the offline label becomes the user message, and another should check that an unrelated exception keeps its original text.